Click tracking in the commission page's back button goes through an unclear helper, `E.d`, rather than the analytics SDK's own click call. The WebView is also fetched through a static accessor on the activity. Switch these listeners to the real tracking API and read the WebView directly. Behaviour must stay the same: go back in the page history if possible, otherwise close the page.

Right now `FenYongBackClickListener.onClick` wraps its work in the NBS enter/exit calls. It asks `FenYongWebViewActivity.getWebView(activity)` for the WebView three times: once for the null check, once for `canGoBack`, once for `goBack`. It finishes the activity when the WebView is null or has no history. At the end it calls `E.d(v)`. What that helper actually does is unclear, so I want the explicit `SensorsDataAutoTrackHelper.trackViewOnClick(v)` there, the same call I'm putting in the other click listeners. Reading `activity.webView` directly is simpler than going through the static getter. That depends on the field being reachable from this package, which still needs a check on the activity.

The branching must stay exactly as it is. A null WebView still closes the activity, and `onClickEventExit` still runs before the tracking call. `YJFKBackClickListener`, `BackClickListener` and the other listeners get the same swap, and any other place that uses `E` probably needs a look too. A test should check three cases: with history, `goBack` is called and the activity does not finish; without history, the activity finishes; with a null WebView, the activity also finishes.